The text search in `Host.find` reads a TextView's text twice: once to record it in `shown`, and again to compare it with the wanted text. It should read the text once and use that one value for both. This keeps the recorded text and the matched text from disagreeing, and stops repeated work during the walk of the view tree.

Right now `find` tests `instanceof TextView` twice. The first test casts the view, calls `getText().toString()` and adds the result to `shown`. The second test casts again, builds the string again and compares it with `text`. The behaviour is correct, but it is wasteful. It also allows for a mismatch: the string added to `shown` and the string compared are two separate reads, so a view whose text comes from a different source could in principle disagree with itself. I'll use one block under a single `instanceof` check. In it I build the string once as `shows`, add it to `shown`, and return `v` if it equals `text`.

The order stays the same. The text is recorded before the match check, so a matching view still shows up in `shown`, just as it does now. The recursion into `ViewGroup` children does not change. `text` is the argument to `equals`, so a null `text` never matches, the same as before. A test should check two things. A matching TextView is returned, and its text appears in `shown` exactly once. When nothing matches, `find` returns null and `shown` lists every TextView's text in tree order.